The notification panel's state fields are named loginState, colorState and firstVisibleState through fourthVisibleState. These names say nothing about which text or button each one controls, so callers can wire the wrong flag to the wrong button. Rename them after the element each one drives.

Today PanelState holds a String text value, an Integer text colour, a background colour and four Boolean visibility values. The visibility values are numbered, and the numbers match neither the layout order nor the builder flags. In ButtonPanel, firstVisibleState drives swipeButton, secondVisibleState drives lowerRightButton, thirdVisibleState drives middleButton and fourthVisibleState drives fixButton. Meanwhile the builder pushes isAutoHide into the third and isWrapped into the fourth. loginState is just the general message text, and colorState is only the text colour. Nothing in the names catches a wiring mistake.

I rename each field after what it controls: messageState, textColorState, and swipe, lowerRight, middle and fix for the visibility fields. I keep the initial values as they are, including null for the Booleans. Because of that, the ButtonPanel comment still warns that the visibility listeners unbox their value and must never receive null. Every listener in ButtonPanel and every setter in applyBuilder has to move to the new names. The builder flags should follow too, becoming swipeable, fixable and retryable, and the Parcel read order must stay the same. A test should apply a builder and check that each flag toggles the matching button.